The feedback and crash-log upload endpoints are configured with plain HTTP, for both the default vendor site and the partner site. This means reports and ticket traffic travel unencrypted, and they may be blocked on platforms that refuse cleartext connections. All of these endpoints should use HTTPS for both sites.

FeedbackConfig holds four static URL strings: feedbackUrl, ticketUrl, uploadUrl and echoBaseUrl. They default to the vendor hosts. When config is called with "partner.example", they are replaced with the partner hosts. Every one of them uses the http scheme. TrackerConfig follows the same pattern for collectLogUrl and updateLogUrl, so I will switch the scheme there too. Otherwise crash logs would keep going out in cleartext while feedback would not.

The simplest fix is to change the scheme on each literal and leave hosts, paths and the site switch alone. I am not introducing a shared base or a scheme constant, because that would restructure classes that callers may read directly. echoBaseUrl keeps its trailing slash, so anything that appends to it still works. I still need to check that the servers actually answer on HTTPS. I also need to check that no other code builds http URLs for these hosts, and whether any network security config allowlists them for cleartext. A test should confirm that after config("partner.example"), and with the defaults, every URL starts with https and the host and path are unchanged.